The banner listener code is hard to follow because of its names. The GAM banner loader class is called `GamBannerAds`, which sounds like an ad object rather than the thing that loads banners and tracks whether a load is in progress. The shared holder objects that carry the fail callback, loaded callback and loaded-ad DTO expose their contents through a field named `a`, and in some places `task`, which says nothing about what they hold. I want these renamed to descriptive names across the banner and native ad code, with no change in behavior.

In this listener, `onAdFailedToLoad` calls the static `cancelLoading` on the GAM banner loader. It then reads the fail callback out of `failCallback.a`, invokes it if it is non-null, and sets the field to null so a repeated failure does not run it again. `onAdLoaded` cancels loading first, runs the loaded callback from `loadedCallback.a` once in the same way, then reads `listenerHolder.a` as a `BaseLoadedAdsDto` and notifies its listener if one is present. The logic is fine. The trouble is that `GamBannerAds` and the single-letter field make each line read like noise. The holder field also has different names in different places: `a` on the holders here, `task` on `BannerRetryTask` in the native MAX path. Anyone tracing a callback has to relearn it at every site.

I am doing a rename and nothing else. I am not restructuring the holders or the listeners. The loader becomes a name that says it loads GAM banners, and the holder field becomes one descriptive name everywhere. The holder type in this file, `xc2`, has an unclear name too. I leave it alone for now to keep the change narrow. It probably shares the field with `ObjectHolder`, but I still need to check that.

Renaming a class and a field touches every caller, so the same edit has to reach `AdManagerBannerListener`, `BannerAdmobListener`, `BannerAdManagerLoadedTask`, `NativeMaxLoadAction`, and any other users in the project. The compiler will find stragglers. I have to keep a few orderings exactly as they are: loading is cancelled before any callback runs, and each callback is invoked before its holder is nulled. A test should pin run-at-most-once for the fail and loaded callbacks, and that loading is cleared before callbacks observe it.